The date helper class in com.tallatix.android.common.util is called DateUtils2, which is an awkward, versioned-looking name. It should simply be DateUtils. Every caller, including ReadingTimeManager's end-of-day save point, should keep behaving exactly as before after the rename.

ReadingTimeManager imports DateUtils2 and calls DateUtils2.endOfToday() in resetLastSaveTime to put lastSaveTime at the end of the current day. The Javadoc on that method also names DateUtils2. Once the class itself is renamed to DateUtils, this import and call no longer resolve, so both have to follow the new name. The doc comment should change too, so it doesn't point at a class that no longer exists. The method's logic stays as it is: the robust PatchProxy guard with its id 6585 is untouched, and so is the end-of-day semantics.

A plain rename is the cleanest option. Keeping a DateUtils2 alias or a forwarding class would only keep the odd name alive. The other callers need the same import and call updates: MyDirMarkActivity, BookShelfSyncManager, AppUtils, HomePagePresenter, ChapterCacheManager and ReadingTimeDao. I should still check whether any other file names DateUtils2. Nothing here is behavioural, so a successful compile should be enough to confirm it.